The native-ad listener for the Outside screen is written against unclear single-letter types and methods (c.b.b.a.a.b0.b_2.c_2, a(...), ad.a()) rather than the Google Mobile Ads native ad API. It is hard to read and does not line up with the rest of the app, which is moving to the named ads API. The listener should use the standard native-ad-loaded callback with unchanged behaviour.

Right now OutsideNativeAdListener implements an interface with the unclear name c.b.b.a.a.b0.b_2.c_2. Its callback is a(c.b.b.a.a.b0.b_2 ad). The callback checks that Outside is not destroyed, not finishing and not changing configurations. If all three hold, it inflates R.layout.unified_advance into a NativeAdView, passes it to outside.populateNativeAd and logs. Otherwise it calls ad.a(), which the comment treats as throwing the ad away. The file already imports NativeAdView from the named package, so it is half on the real API. MainNativeAdListener has the same shape and is getting the same treatment. The interstitial manager is moving to InterstitialAd and MobileAds at the same time.

My plan is to implement NativeAd.OnNativeAdLoadedListener and rename the callback to onNativeAdLoaded(NativeAd ad). The discard path becomes ad.destroy(), and the comment is updated to match. I am keeping the liveness check, layout inflation and logging exactly as they are, so no behaviour changes. The main risk is the call into Outside.populateNativeAd: its parameter type probably needs to become NativeAd, so that signature, and wherever this listener is registered with the ad loader, still need a look. A test should check two things. A live Outside gets the populated view. A destroyed, finishing or recreating Outside gets destroy() called and nothing inflated.